The sort mode picker listener still refers to its callback and index helpers through unclear short names such as g.h.a.a, g.d.e_2.h and e.i.a.a.c_2.U. This makes the code hard to read and out of step with the sibling picker listeners. It should use the standard Kotlin function type and collection helpers by their readable names, and picker behaviour must stay exactly the same.

Right now SortModePickerClickListener stores its represent callback as a g.h.a.a and builds the picker's preselected row from two helpers whose meaning is unclear from their names. When prefs().sortMode() is null it calls g.d.e_2.h(list), which, judging by how the sibling listeners read, yields the last index so the trailing "not set" entry is chosen. Otherwise it calls e.i.a.a.c_2.U on SortMode.values() with the stored mode, which finds that constant's position. I'm moving the same code in the other picker listeners to Kotlin's own names, so this one should match them. The field and constructor take kotlin.jvm.functions.Function0, the null case uses CollectionsKt.getLastIndex, and the lookup uses ArraysKt.indexOf.

This only renames things and shouldn't change behaviour. The row choice stays tied to values() order, and the MainFragment$onCreateView$36$1$1 callback still gets represent. Callers that build this listener still need a look, to make sure they pass a Function0. A test should check that a null sort mode selects the last row and that a stored mode selects its index in SortMode.values().